The members-only superclass binding requests in the inject adapters, including PolicyWebViewActivityManagerImpl's, no longer match what the linker expects for these requests. They need to state that the parent binding is library-style as well as members-only, so linking keeps working.

In attach, PolicyWebViewActivityManagerImpl's adapter asks the linker for the "members/…WebViewActivityManagerImpl" binding. It passes the requiring class, the class loader, and a false flag so that only the parent's members are injected and no parent instance is built. The Context binding uses the shorter form and needs no change. The superclass request now needs a further boolean after that false. My reading is that this trailing flag marks the binding as library-style, and I should confirm against the Linker's requestBinding signature.

I am keeping false as it is and adding true as the last argument. I am not switching to a different overload, because the members-only meaning has to stay. The same edit is needed in every adapter that requests a parent members binding: the Faq, Terms and Fee web-view managers, and the AbstractActivityManagerImpl subclasses such as TopUp, Offers, PayNow, History, Setting, MainPage and CardInfo. Some other adapters probably need it too. A test should link one of these adapters and check that the inherited fields get injected without a separate parent object being created.